The binding for the video format editing screen exposes its views under generic names such as textView, frameLayout, firstTextView through fourthTextView, and firstStkTextView/secondStkTextView. Code using it cannot tell which field is the resolution, frame rate, bitrate, output name, source format or target format, and it is easy to read or write the wrong one. The fields should carry names that match their layout view ids and their meaning, so the fragment code can be read and maintained safely. Behaviour should stay exactly the same.

Right now FragmentEditVideoFormatBinding declares eight public final view fields with positional names and assigns them from constructor parameters of the same names. FormatFragment reaches into them by those names. It reads secondStkTextView as the target format, firstStkTextView as the source format and thirdTextView as the output file name. In convert() it validates firstTextView through fourthTextView in order. The view ids in the fragment's click handling (type_stk_text, for example) already show what each view is, so the generic names are the only thing hiding the meaning.

I'll rename each field after its id in camelCase: formatStkBtn, typeStkText, tvResolution, tvFrameRate, formatStkText1, tvBitrate, tvSourceFormat, tvTargetFormat. The types and constructor parameter order stay as they are, so the Impl constructor keeps passing the bindings array in the same slot order. Only the names in the abstract class, the Impl (setTag, setOnClickListener) and FormatFragment have to follow. I'm keeping the position of each field fixed rather than reordering to a nicer grouping. A reorder would silently swap views between slots.

The dialog binding has the same problem, so I'm renaming its fields as well: rvFormat, tvFormatCancel, tvFormatConfirm, tvFormatTitle. Other users of these bindings still need a look before I'm done. A test should check that each renamed field is the view with the matching id. It should also check that convert() still walks resolution, frame rate, name and bitrate in that order, and that picking a format updates the target format text.